Conversation list avatars load through Glide into an anonymous target that is not bound to the row's ImageView. That target uses a deprecated class and has no tie to the view's lifecycle. When rows recycle, stale requests can deliver images into the wrong row, and the placeholder may never show. Avatars should load and clear correctly with each row.

In the adapter's bind path, Glide loads `conversation.getFaceUrl()` with a `default_avatar` placeholder and `fitCenter()`, then hands the result to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` checks that the screen is still alive and then applies the bitmap, probably as a rounded drawable on `holder.binding.avatar` given the RoundedBitmapDrawable imports. `SimpleTarget` is deprecated and knows nothing of the view. Glide therefore cannot cancel the old request when a ViewHolder is reused, cannot size from the view, and has nowhere to put the placeholder.

I will switch to `BitmapImageViewTarget(holder.binding.avatar)` and keep the existing `onResourceReady` override, so the liveness check and rounding stay as they are. Binding the target to the view lets Glide clear the prior request on reuse and show the placeholder. A full custom `CustomTarget` would still leave the view unbound, which is why I prefer the ImageView target. Since only the target class changes, the imports just need swapping. A test should scroll quickly through the list and confirm that each row ends with its own rounded avatar.